Editing a child's details has several gaps. If the child's details fail to load, the screen still shows an empty form that can be saved over the stored child. Choosing "Third Gender" saves the child as a boy. Picking a picture from a gallery app that does not return a cropped image leaves the picture empty. Coming back from the gallery after the screen was rebuilt can also fail to show the picture. The user should be told when loading fails and given nothing to save, the gender should be kept as picked, and the chosen picture should appear and upload.

The fragment fills the form from the stored child inside a try block. When that fails, the catch only prints the exception and carries on with the setup that follows, which is probably where the save button and the other handlers are wired. The user then sees blank or partial fields and can press save. That would send those values over the real child's record. I want the catch to show an alert through cf.showAlert saying the details could not be loaded, and then return. Returning leaves the form without a working save instead of guessing at values. Whether every later handler really sits below that point still needs a check.

The gender mapping only tests for "Girl" and sends M for everything else, so "Third Gender" becomes M. I add a branch that sends T for "Third Gender" and keep M as the fallback. The comment needs the same update. Register extends UpdateChild and has its own copy of the mapping, so it needs the same three-way rule. UserProfile's gender picker also stores "Third Gender" as M and should store T. The backend has to accept T, which I should confirm.

For the picture, the gallery intent asks for a crop that comes back in the "data" extra, and onActivityResult reads only that extra. A gallery that ignores the crop extras instead returns the picture's address through getData. In that case image ends up null, and if there are no extras at all the exception is caught and nothing appears. I keep the crop request, because galleries that honour it still return a small bitmap directly. When the extra is missing or null, I decode the stream from the content resolver using data.getData(). The existing null and isRecycled check still guards the decoded result, because decodeStream may return null. The 60x60 scaling then applies as before, so a full-size picture is never uploaded. A null data intent still throws inside the try and leaves the picture empty, which is acceptable.

profileimg is assigned only in the image click handler. If the fragment's view is recreated while the gallery is open, for example on rotation, that field is unset when the result arrives, and setImageBitmap throws. Looking the view up from rootView at result time avoids depending on the earlier tap.

Tests should pin down a few things. Picking index 2 in "Pick Gender" and saving should store T for the child, and the same should hold in the profile screen. A gallery result that carries only a URI should produce a 60x60 picture that is sent on save. A failed load should show the alert, and saving should then change nothing. A child saved without choosing a picture should still keep none.